The BLE network-configuration screens, including the JSON Wi-Fi/IP setup activity and its MDL and DTU siblings, use an in-house permission helper. They use it to check and request Bluetooth scan/connect and fine-location permissions and to react to denials. We want these screens to use a widely used, maintained third-party permissions library instead. We also want the "ask again" rationale dialog to appear only when the user has permanently refused a permission, since that is when sending them to settings makes sense. Request codes 10 and 11 and the existing grant/deny flows should behave as before.

Today this activity implements PermissionUtil.PermissionCallbacks. It calls PermissionUtil.hasPermissions and PermissionUtil.requestPermissions in several places. Request code 11 covers BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and above, before scanning or before asking to enable Bluetooth. Request code 10 covers ACCESS_FINE_LOCATION, which is needed to read the SSID and, on newer devices, to scan. onRequestPermissionsResult forwards to PermissionUtil.onRequestPermissionsResult so the callbacks fire. The denial handler builds a fixed list of the requested permissions for codes 10 and 11. If PermissionUtil.shouldShowRationale returns true for that list, it shows a RationaleDialog labelled label_rationale_ask_again.

I plan to switch to EasyPermissions. Its API maps almost one-to-one onto what this helper offers: hasPermissions, requestPermissions with a rationale string, a request code and varargs, onRequestPermissionsResult with a receiver, and a PermissionCallbacks interface. A mechanical swap of the import, the implements clause and every call site keeps the control flow identical. The alternative the code itself suggests is to keep and patch the in-house helper. That would leave each BLE activity tied to code we maintain ourselves, and the sibling MDL, DTU and DTU-skip activities are moving the same way. Doing one screen differently would split the behaviour.

The one real semantic change is the rationale check. A "shouldShowRationale" test is probably true after an ordinary denial, when the system would still let us ask. The dialog, however, tells the user to go and change the setting, which only fits the permanent-denial case. EasyPermissions.somePermissionPermanentlyDenied expresses exactly that. So after a plain first denial the toast still shows for code 10, but the dialog no longer does. After "don't ask again" the dialog does appear. For code 11 the list holds both Bluetooth permissions, so one permanently denied permission is enough to show the dialog.

I still need to check a few compile-level details. Some calls pass mContext as the first argument to requestPermissions and others pass this. EasyPermissions overloads on Activity or Fragment, so mContext must be typed as an Activity or something compatible, and I still need to look at how BaseBTControllerActivity declares it. The existing onPermissionsGranted and onPermissionsDenied must match the library's signatures, taking an int and a List of String. EasyPermissions.PermissionCallbacks also extends the compat request-result callback, which the existing override of onRequestPermissionsResult already satisfies. The build file needs the library dependency. Whether PermissionUtil can be deleted depends on other callers, so that still needs a look.

Beyond this file, the same replacement goes into BleConfigNetJsonMDLActivity, BleConfigNetDTUActivity and BleConfigNetDTUSkipActivity, and probably into other screens that use the helper. Each one keeps its request codes and swaps shouldShowRationale for somePermissionPermanentlyDenied in the same way. RationaleDialog stays in place, and only the condition for showing it changes.

A test should pin down a few behaviours. On API 31 and above, granting code 11 from the scan path reaches BleController.startScan when location is also held and enabled. It opens the location prompt when location services are off. A single denial of code 10 shows the toast without the dialog. A permanent denial of code 10 or of either Bluetooth permission shows the ask-again dialog. With permissions already held, no request is made and the flows proceed directly.